The getNotifications request takes its parameters as a raw Object and casts them to NotificationsParams. Passing the wrong type only fails at runtime. Its response type is also undeclared. The request should be typed on its parameter and response classes so that misuse is caught at compile time.

Right now NotificationsRequest extends a raw EncryptedFormRequest. Both buildParams and url take an Object, and buildParams casts it straight to NotificationsParams. That cast is the only check, so a caller holding the wrong object gets a ClassCastException at runtime and not a compile error. Nothing in the signature says what the call returns either. The base class probably already accepts, or is about to accept, type parameters for the request and the response. So I'll bind them to NotificationsParams and NotificationWrapper, override buildParams(NotificationsParams) and url(NotificationsParams) directly, and drop the cast. Keeping the Object signature and adding an instanceof check would only turn one runtime failure into another.

The body stays the same: card id and password are still sent together or not at all, and the URL still appends "GetNotifications.ws". Other subclasses of EncryptedFormRequest and their callers probably need the same typing, and each one still needs a look. A test should confirm that params with both credentials produce them in the map, that a missing one omits both, and that the URL suffix is unchanged.